The work process list adapter, and its item view holder, refer to an unclear type `fa` from the support widget package rather than the real RecyclerView view holder type. Their hook method names also probably do not match what `CommonAdapter` expects. The work process list should compile and bind its rows again.

Right now `WorkProcessAdapter` imports `android.support.v7.widget.fa` and overrides `onCreateViewHolder` and `onBindViewHolder` with `fa` as the holder type. `WorkProcessAdapter$ItemViewHolder` extends that same `fa`. That name is unclear and does not describe the RecyclerView holder API the code is plainly using, so I'll point both files at `RecyclerView.ViewHolder`. I'll rename the overrides to `onCreateItemViewHolder` and `onBindItemViewHolder`. My guess is that `CommonAdapter` keeps the real `onCreateViewHolder` and `onBindViewHolder` for itself and hands item rows off through these protected hooks, but I still need to check its exact signatures so the `@Override` annotations hold.

The bodies stay as they are. The inflate call with `parent` and `false` keeps the item's XML layout params. Bind still casts to `WorkProcessAdapter$ItemViewHolder` and calls `bindOrder(position)`. The holder class has to change at the same time, or the cast and the return type stop lining up. Other adapters built on `CommonAdapter` probably need the same renaming. A test should build the adapter, create a holder, and check that it is a `WorkProcessAdapter$ItemViewHolder`. It should then bind a position and check that the order fields are filled.